The type-check option list in `TypeCheckAdapter` points at an item layout and a divider view ID whose names don't match the project's resource names. Rows should inflate and bind correctly, with the right-hand divider hidden only after the last option.

`TypeCheckAdapter` returns `R.layout.item_typecheck` as its single view type. In `onBindViewHolder` it looks up `R.id.viewRight` and sets it to GONE on the last position and VISIBLE on every other position. These names probably no longer match the resource files. Several other adapters are being updated the same way to snake_case IDs and renamed layouts, so the cause looks like a project-wide resource naming change. I'll point the adapter at `item_type_check` and `view_right`. I'll keep the `findViewById` lookup rather than switching to generated binding fields, so the change stays small and consistent with the sibling adapters.

The layout XML needs a check that it actually declares `view_right`. Otherwise the lookup returns null and binding crashes. The existing GONE/VISIBLE branches stay as they are, which still resets recycled holders correctly. A test should bind a short list and check that the divider is hidden on the final item and visible on the earlier ones, including a one-item list.